The reset option writer no longer compiles against the current home scene and vehicle DAO: it reads the selected vehicle and the reset function through accessors that are no longer exposed in that form. It needs updating so that writing the reset configuration file still builds and works.

Right now `ResetOptionWriter.write()` reads the selected vehicle's manufacturer through `scene.userVehicleDao.selectVehicle` in two places: once for `getSelectVehicleSoftInfo` and once for the `getSelectVehiclePSoftInfo` fallback. It then reads the function name with `scene.getResetSoftFunc()`. The vehicle DAO now exposes the selected vehicle through a `getSelectVehicle()` function, which other scenes such as `ELMDTCDetailScene` already call. `TabHomeScene` probably exposes the reset function as a Kotlin property, so the Java-style getter call no longer matches.

The fix is a minimal one. I switch both manufacturer lookups to `getSelectVehicle().manufacturer` and read `scene.resetSoftFunc` directly. I leave the hand-built JSON, the softPackId fallback order and the file writing alone. One thing still needs a look: `ELMDTCDetailScene` treats `getSelectVehicle()` as possibly null, but here `.manufacturer` is read straight off it. I should check the return type so this compiles and can't throw when no vehicle is selected. A test should pin down the exact make/func text written for a given soft package.